The Jade/WAILA compat test checks internal details of how tooltip text is built rather than what the player actually reads. The lantern fuel line is checked by casting to a translatable component and reading its first argument. The head name is compared against a key resolved at runtime. These checks should assert the final rendered English strings, so they fail whenever the visible text is wrong.

Right now the lantern check takes the third tooltip line, casts its contents to ComponentContents.Translatable, pulls args()[0] and compares it to "750s". That only proves the argument is right. It can't catch a missing lang entry or a bad format string. The head check is just as weak. It resolves Component.translatable("item.outpostzero.patient_zero_head") in the test itself and compares that to the tooltip, so a missing translation would produce the raw key on both sides and still pass. The other test classes are moving the same way, asserting rendered strings like "Infection chance: -8.0%" and "Locker" instead of keys. This test should match them.

So I assert the full rendered text instead. Line 2 should read "Remaining fuel: 750s" and the head tooltip's first line should read "Patient Zero Head". This relies on the English lang file being loaded in the test environment, which is probably already true because the "State: On" check just above it compares rendered text. After this, the ComponentContents import has no use and can go. The test then pins down that the lang entries exist, that their format strings interpolate correctly, and that line order stays the same: state on line 1, then fuel on line 2.